The COM wrapper classes for the vehicle input collection and its sibling wrappers use placeholder local names such as tmp_param_1 for the variables that seed out-parameter slots and hold call results. In getCount the integer out slot is even named tmp_param_1 while neighbouring methods call a similar slot "result". These names say nothing about a variable's role and make the vtable call sequences harder to read and review. I want the locals renamed consistently after their purpose, with no change in behaviour, argument order or vtable offsets.

Each method in IVehicleInputsJCW builds an args array for vtblCall. For object-returning methods such as get_NewEnum, getItem, getVehicleInputByNumber, getVehicleInputsOnLink and addVehicleInput, a typed null local named tmp_param_1 is declared only to build a by-reference Variant called result, which the callee fills. In getCount there is no separate seed. The VT_I4 Variant (type 3, initial value 0) is itself the out slot, yet it is named tmp_param_1. So the same placeholder name means "initial value of a slot" in one method and "the slot itself" in another. That inconsistency is the real readability problem.

I plan to rename purely by role. A null or empty value that only initializes a by-reference slot becomes seed. The Variant that is the out slot becomes result. In getCount this means the integer Variant is called result, and args holds result. That matches how the object getters already name their slot. I am choosing plain renaming over restructuring. For example, I could inline the null into the Variant constructor, but a bare null would make the overloaded constructor call ambiguous. The typed local is what selects the overload, so the local stays and only gets a meaningful name. The vtable offsets (28 through 48 here), the argument order and the read-back via getInt all stay as they are. The existing comments about slot positions still hold.

The same convention should apply across the sibling wrappers so the project reads uniformly. That covers IVehiclesJCW (including its getIDs overloads, where the no-param marker is better called filter_value), IVehicleJCW, IWorldPointsJCW (where variantArr becomes args and the detached pointer becomes enumerator), and ITravelTimesJCW. In each one I need to check that a rename does not clash with an existing local. In IVehiclesJCW.getIDs, the names seed and result must not collide with anything in scope. In ITravelTimesJCW the return variables unk and travelTime stay, and only their seeds are renamed. Probably other generated-style wrappers use the same placeholders, and they still need a look.

Since nothing is meant to change behaviourally, tests should pin down that behaviour rather than the names. Against a stub or real server, getCount should still return the VT_I4 value from args[0]. Object getters should still return wrappers from the result slot. getIDs should still send the empty or given BSTR filter with the no-param marker. A clean compile is the main guard against a missed or mistyped reference.